The gallery upload screen no longer builds against the current shared modules. The permission, upload-flow, gallery and navigation APIs it uses have been reworked, and the fragment still calls the old names. The camera upload screen, code scan screen, preset background screen and decorate screen are being moved to the same APIs. This screen needs to be moved too, so the upload flow compiles as a whole. Its behaviour must not change: the permission prompt, gallery loading after a grant, moderation-tip navigation, draft preparation, and the upload button's enabled state should all work as they do today.

Today the fragment works as follows. If the permission is still missing, it adds a `PermissionFragment`. Otherwise it calls `galleryViewModel.loadGallery()`. It watches `permissionViewModel.permissionGranted` through an `EventObserver`, and on a grant it removes the permission fragment by tag and loads the gallery. Moderation tips send the user to the camera, preset-background or decorate-order screens through `Utils.findSafeNavController(this)`. The selected count drives `uploadViewModel.isUploadEnabled`. Last, `showModerationTips()` is called. Apart from `PermissionFragment`, none of these names exist any more in the modules this screen depends on. The permission types now live as `PermissionRequirement` and `SharedPermissionViewModel`, and the shared view model exposes `granted`. The upload view model exposes `mutableIsUploadEnabled` and `shouldDisplayModerationTips()`. The gallery view model loads through `getGallery()`. The sibling camera screen is being moved onto the same names, so I follow that.

I could rename every use of `PermissionScreen` and `PermissionViewModel` in the body. Import aliases are smaller and keep the rest of the file untouched. The other migrated screens use aliases the same way, so this stays consistent. I do the same for draft preparation. I alias `prepareExternalPhotosSuspend` as `prepareExternalPhotos`, so the call site keeps its name. The call probably already runs inside a coroutine, since its result `prepared` is checked before navigating, but I should confirm it sits in a suspend context. The other calls are plain renames at each site.

The grant payload needs care. The observer used to test `if (permissionGranted)`. With the new view model the unwrapped value is probably a nullable Boolean, so I compare with `== true`. That way a null or false event leaves the permission fragment in place and does not load the gallery. The one-shot event behaviour should stay as it is, so each grant removes the fragment and loads once.

Navigation changes from `Utils.findSafeNavController` to `NavHostFragment.findNavController`. The old helper probably protected against navigating from a destination that is no longer current. The plain controller may throw if a tip event arrives after navigation has already happened, for example after a double tap. The upload-flow dialogs arrive as consumed events, which limits repeats. Still, I want to check whether other screens in this flow have moved to a guarded variant before I settle on this.

A test should cover the grant path. A true grant removes the fragment found by the `PermissionFragment` tag and calls `getGallery()` once. False or null does neither. Selecting one image enables upload, and going back to zero disables it. `DismissTipState` leads to the camera upload destination, and `GifWarningTipState` leads to the preset background one. A prepared draft resets `hasLoadedDraft` and opens decorate-order. A failed preparation emits the dismiss event instead. The tips are requested only after the dialogs observer is registered.